The example program only loads the mod and prints what got registered, the creative tabs and the config values. It never plays the game, so nobody can see the mod at work. I'd like it to start a server with a client player and show the debug commands answering or refusing, then take the Parcel Workbench from filling through assembling. That means printing what the client and server each hold and saving a screenshot of the screen. It should also start from a fresh install's default config, so the output reads like what a new server owner would see.

Right now `main` loads mods from `run`, lists loaded mods, prints pattern_parcel's entries in the block, item, block entity, menu and data component registries, and dumps the creative tabs and the config values. Every line is static. It never runs a server or a client, so the workbench screen, the quantity and label packets and the debug commands never show up. It also reads whatever config file is already sitting in `run/config`, so a leftover edit from a past run can quietly change what it prints.

I want it to start from a clean slate, so I delete `pattern_parcel-common.toml` before `ModLoader.load` and let the loader write the defaults. Then I bring up a `MinecraftServer`, a 400 by 290 `Minecraft` client and a player who joins with permission level 2, standing at the origin. This is how `TestHost` now sets up its host, and I keep the two alike so the example and the tests behave the same way. I keep the server and client in static fields, because small helpers for ticking and reading the open screen need them. I also move the file to tab indentation to match the other sources.

For the commands I run `/patternparcel patterns` as the player while `enableDebugCommands` is still at its default, and print whatever chat lines come back. Next I rewrite that setting to true in the file, call `ModLoader.loadConfigs()` to reload it, and run the command twice: once from the server console source and once from the player. The new `WorkbenchTest` expects these commands to answer only ops, only with the setting on, and only players. So the console run should probably produce nothing and the player should get the four sample patterns, and I print hotbar slots 0 to 3 to show them. To show those items I decode each stack with `PatternDetailsHelper.decodePattern`, which gives the pattern's primary output for patterns and falls back to count and name otherwise.

For the workbench I place it at 1,64,0 and use it without an item, and print the screen class and title. Then I shift-click the four hotbar patterns in. The first hotbar index is the visible grid slots, plus the output slot, plus 27 inventory slots. I leave the other widgets' slot numbers to `menu.getVisibleSlots()` rather than hard-coding a grid size. After that I click slot 1 twice to show that a plain click picks the pattern up and a second puts it back. I type 48 into the quantity field after clearing it with three backspaces, press +16, scroll up over slot 3, and type a name padded with spaces. I tick once after each step so the server applies the packets. For the label, I print what the server's block entity saves under "Label" instead of what the client shows, since the client's view could differ from what the server actually stored.

After "Assemble" I print the output slot and save a screenshot to `run/screenshots/workbench.png` with the mouse at 0,0. Then I shift-click the parcel out and read it from the client player's inventory slot 8. Printing its tooltip there shows the parcel after it has crossed to the client, not only the server's copy. Slot 8 is an assumption about where a shift-click lands with slots 0 to 3 emptied earlier. It still needs a look against how the menu's quick-move fills the hotbar.

`WorkbenchTest` checks the command gating, with the exact chat replies and the sample parcel's tooltip, and its other tests probably cover the workbench. The example itself has no assertions, so the point is readable output that agrees with those tests. A test should pin down that the default config refuses the debug commands and that the console is refused even with the setting on. It should also check that quantities and the label reach the server, and that the assembled parcel's tooltip lists each entry.